Opening the in-app web page without passing a "url" extra crashes the screen instead of showing the default page. It should fall back to the default page, just as it does for an empty url. Also, after the screen is paused, the web content stays paused when the user comes back, and it should resume.

Right now onCreate reads the "url" extra into webPath and calls webPath.equals("") to decide whether to use the default page. When the extra is missing, getStringExtra returns null, so that call throws and the activity dies. The fix is to treat null the same way as an empty string by checking for null first. Later code, such as the check for non-network resources, then always sees a non-null path. Separately, onPause calls webView.onPause() when SDK_INT >= 11, but nothing calls the matching onResume. So I'll add an onResume override with the same version guard, calling super first.

A test should open the activity with a bare Intent. It should assert that the web_base WebView loads the default yayijiam page and that the activity is not finishing, so the fallback path is pinned down.